The community tests, like the other picture tests, cheat at the point where the app hands off to another app. To fake the gallery and crop steps, the comment test writes bytes straight to PhotoPicker's file path and calls the activity's onActivityResult by reflection. That ties the test to internal request codes and skips the gallery step entirely. I want these tests to act like a user: the outside apps return a picture, and the test keeps only what a person would see. The activity-detail check in j100 should also confirm the page's web content, not just the screen name.

Right now, after tapping actElleRexPingLunTvXuanZeTuPian and then dialogChoicePicTvCongBenDiHuoQu, the comment test does the crop app's work itself. It opens a FileOutputStream on PhotoPicker.currentPhotoPath and writes four JPEG marker bytes. Then it uses ReflectionHelpers to call onActivityResult with PhotoPicker.PickSource.JIANQIE.code, Activity.RESULT_OK and an empty Intent. The gallery's result is never delivered. The activity is pushed straight into its post-crop branch, so the code that handles the gallery's answer and starts the crop goes untested. The test also breaks if the request codes or the file-path field are renamed.

The settings, mine and order tests do the same thing. They write a BufferedImage through ImageIO and call onActivityResult or onRequestPermissionsResult directly. They are all moving to harness commands: deny and allow for the permission prompt, press for header menu items, rate for rating bars, and photo with a colour for an outside app returning a picture. I'll use that same vocabulary here. In this flow the gallery answers first and the crop app answers second, so the test sends "photo green" twice. Each call plays one outside app. This is better than leaving a shortcut that calls the crop result directly: the gallery-result path runs, and the test no longer needs to know any request codes. The imports for Activity, Intent, ReflectionHelpers, ClassParameter, FileOutputStream and PhotoPicker can all go. I still need to check that the harness's photo command handles both a gallery pick and a crop request, and writes the picture where the crop was asked to put it.

The assertions afterwards stay the same. Tapping actElleRexPingLunBtnQueDing must return to ElleRexZhuanQuActivity with "凉拌黄瓜" at the top of the list, and plate/listPost.jhtml must list the new post first. Those checks now prove that a real picture went through the whole chain, not a hand-written stub.

In j100 I also want the detail page's content pinned down. The screen description should probably now report the web view's text, so the row tap should show "actHuoDongXiangQingWebViewNeiRong : (web) 带孩子认识蔬菜，亲手种下一棵菠菜。" next to HuoDongXiangQingActivity. That guards against the page opening with an empty body before the sign-up steps run.